The ConflictsManager factory cannot be built. It declares provider fields for EatManager and ShiftManager, but there is no way to supply them. Dependency-injection wiring needs a way to build the factory from those two providers so ConflictsManager can be injected.

Right now ConflictsManager_Factory holds two provider fields, managerProvider and shiftManagerProvider, and its get() calls newInstance with the values from both providers. Nothing in the class ever assigns those fields, though, and there is no constructor or static creation method that takes them. Injection code has no way to build the factory with real providers, and get() would dereference null fields. The class only works once those providers can be passed in.

I'll add a constructor that takes both providers in the same order as the ConflictsManager constructor, EatManager first and then ShiftManager, and stores them. I'll also add a static create method that delegates to it, following the usual factory shape where callers use create rather than new. The static newInstance method stays as it is. A test should build the factory through create with stub providers and check two things: get() returns a fresh ConflictsManager each time, and both providers are queried on every call.